The copy-and-toast action and the composables that build it name their clipboard parameter and field "store"/"dataStore", and use generic names like "str", "function1" and "intValue". This misleads readers into thinking a data store is involved. Rename them to say what they actually hold, with no change in behaviour.

ShowToastAction takes a CoroutineScope, a Context, a Clipboard and a String. On invoke it launches CopyQrCodeCoroutine on the scope with the clipboard and text, then shows the saved_to_clipboard toast. The Clipboard is held in a field called store, and the constructor calls it dataStore. That suggests persistence, which is wrong. The text argument is just str. I'll rename the field and parameter to clipboard and the string to text. Field order, the launch call and the toast stay exactly as they are. This is a rename only, so behaviour must not move.

The same misleading names run through the callers. ButtonsContent has $store, str, intValue and intValue2. The last two become index and $dirty, which match what they carry in the skip check. ScannerScreen has $store and $onCameraResult, and that callback is really the open-URL handler. ActionRunner's parameters are obj, str and i8. These need renaming together so the whole flow reads the same way. Since nothing changes at runtime, tests should only confirm that existing behaviour still holds: invoking the action launches the copy with the given text and shows the toast once.